The venue selector in the tab bar has fallen out of step with its layout and with the shared view helpers. Its views were renamed (search field, restaurant list container, divider, arrow container, logout container). The size and visibility helpers are now called on the view itself. The activity's maximum list height accessor has a new name. As a result, this view no longer builds. Bring it in line so the app compiles again. Expanding, collapsing, searching, hiding the arrow or logout, and logging out must keep working exactly as they do now.

Today the view wires a TextWatcher onto `etSearchRestaurant` and filters the full list from `setRestaurants`. `setExpanded` computes a height of item count × 40 dp plus 46 dp, or 0 with no adapter. It caps that with `HomeActivity.maxListHeight()` and calls a free-standing `animateSize(view, from, to, true)` on `containerRestaurants`. It also sets the arrow rotation to 0 or 180, toggles `separator` through `setVisibleOrGone(view, flag)` and clears the search text. The arrow and logout setters toggle `containerIconArrow` and `containerLogout`, and the logout click is bound to `containerLogout`. None of these names match the current binding or helpers. The search field is now `searchEditText`, the list container `layoutThird`, the divider `dividerView`, the arrow container `layoutFirst`, and the logout container `layoutSecond`.

I'll map each old reference to its renamed view and switch to the receiver-style helpers, `view.animateSize(from, to, true)` and `view.setVisibleOrGone(flag)`. That matches how HomeActivity already calls `animateSize` on its sidebar containers. There it passes `vertical = false`, so the `true` I keep here is probably the vertical flag. That is right for a list that grows in height, but I'll confirm the parameter name. The cap becomes `HomeActivity.getRestaurantListMaxHeight()`, and I'll update the comment that names it. I'm doing a rename rather than reworking the layout. The point is to compile without changing behaviour. I'll also check that `layoutFirst` and `layoutSecond` really are the arrow and logout containers in the XML, since the generic names make a mix-up easy.

The behaviour to keep covers several cases. A null adapter still yields height 0. Collapsing animates to 0. Clearing a non-empty search fires `onTextChanged`, which resubmits the full list. A test should expand and collapse the view and check that `layoutThird` targets the capped height or 0. It should also check the icon rotation, the divider visibility, that the search text is emptied, and that a click on `layoutSecond` invokes the logout listener.